The guide screen for choosing features is out of step with the rest of the app. It imports the debounced click helper from a bare `date` package, and it sends its analytics events through `Analytics.logEvent`. Other screens are being moved onto the shared `app.date` helpers and a single analytics entry point, `Analytics.onEvent`, which takes an event name and an optional parameter map. This screen should follow the same conventions. Without that, it stops compiling or stops reporting once the old names go away. The events it sends, their names and their parameters must stay exactly as they are.

GuideFuncActivity logs "event_guide_choose_func" in onCreate, and it logs "event_guide_jump" from the skip button. From each of the four feature toggles (tvCreate, tvImageRepair, tvWatermark, tvVideo) it logs "event_guide_choose_func_value", with the label text in the "choose" key. All of these calls go through `Analytics.logEvent`. The clicks are wired with `setDebouncedClickListener`, imported from `date`. Across the project the same two jobs are spread over several names: `logEvent` and `logEventWithParams` for analytics, and `msgDebounceClick`, `debouncedClick` and `clickNoRepeat` for debounced clicks, in `util` and `app.date`. The other screens are moving to `app.date.setDebouncedClickListener` and `Analytics.onEvent`, so this file has to move too. Otherwise it ends up pointing at names that are going away.

The change is a mechanical rename. I change the import to `app.date.setDebouncedClickListener` and replace each `logEvent` call with `onEvent`. Event names and maps stay the same. `onEvent` is called both with and without a map, so it probably takes an optional map, and both call shapes here fit that. I am deliberately not touching behaviour. The toggle handlers keep logging before they flip `isSelected`, they log on deselect as well, and they still record the label rather than the new state. The comment above them describes that behaviour, and changing it would mean changing the tracking data.

Nothing else in this file needs to change. I still need to check that `Analytics` resolves to `analytics.Analytics` here, since that import is already in place, and that no references to the old helper names are left anywhere. A test should confirm that each click sends the same event name and the same parameter map as before. It should also confirm that the skip button still routes to `BuyVipScoreV2Act` or `LoginAct` depending on login state.